The group picture screen and several other screens set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Comments even spell out the mapping ("0 is VISIBLE, 8 is GONE") to make up for it. The goal is for each visibility call to state its intent by name, so the code is easier to read and review. Behaviour must not change.

In the picture grid's cell binding, a RecentPictures cell shows the comment count with setVisibility(0), fills it from queryGroupPictureComments, and hides likeIcon with setVisibility(8). Cells in the other section hide the comment count with 8. The empty-state updater checks that the group's visibility is TriState.YES. It then toggles emptyView and pictureGrid between 0 and 8, depending on whether queryGroupPictures returns any items. I'll replace each literal with View.VISIBLE or View.GONE. The framework defines those constants with exactly these values, so behaviour stays identical. This is better than adding local constants or a helper, because the platform names are what every Android reader already knows. The like-icon branch assigns `i = 0` and presumably passes `i` to setVisibility later in the method. That part isn't in this pass, and it's worth a look to bring it in line. The comment that maps the numbers can probably be trimmed once the names speak for themselves.

The same substitution applies across the other screens that do this: the group events list and its location field, the channel notifications fragment, GroupListAdapter's empty view and selection border, and ChannelsGridFragment. Some of those use 4, which becomes View.INVISIBLE. I need to make sure android.view.View is imported wherever it isn't already. No test should see a difference. A UI test that checks empty-state versus grid visibility and recent-cell comment counts would pass unchanged.